When a /tpa request to a player expires and nobody accepts it, that player stays "busy". Anyone else who tries to /tpa them is refused until the entry is cleared some other way. An expired request should stop blocking new requests to that player.

Right now TpaManager checks `pendingByTarget.containsKey(targetId)` before it accepts a new request. Expired entries only leave that map through getValidRequest or clearPlayer, and the existing comment says so. That means a request that has timed out but was never looked at keeps the target marked busy, and the next requester gets the target_busy error. The fix belongs at the busy check itself. Just before `containsKey`, I can drop the target's entry if `System.currentTimeMillis()` is past its `expiresAtMs()`. `computeIfPresent` does this in one step on the map. I'd rather do that than sweep every entry on a timer, because all that matters is the decision at this one point. A live request still blocks as it did before.

For the test I'll extend the expiry case in RulesTest. Player c sends /tpa to Exp2 while TPA_TIMEOUT_SECONDS is set to -1, so the request is already expired. Then player d sends /tpa to Exp2 and must see "Teleport request sent to Exp2." and not the busy error.